Developing a finished roll has three gaps. The album list is written to storage only when some screen stops, so a roll developed in the background can vanish from the album if the app dies first. A black-and-white roll interrupted mid-development comes back in colour when it resumes. And if one frame fails to develop, its original photo should not be thrown away. The wanted outcome is that all three behave correctly, with tests that pin each one down.

Today `saveData` skips writing the album list while `encodingCount` is above zero, and the comment says an album added by the thread is saved on a later stop. So the thread itself should store the list once the roll is developed. In the existing development test I want to assert that `ConfigHelper.getAlbumList(application)` already holds the new roll's `dataPath` right after `threadEncoding`, not just the in-memory `getAlbumList()`.

The filter-assignment block runs only while `albumRoll.isFilter` is false. `isFilter` is saved with the data file, but the black-and-white plans are not. A resumed black-and-white roll therefore probably develops without them. I want that block to run again when `blackNWhiteFilter` is set, so the plans are rebuilt. The loop that draws random filter types per frame must still be skipped when `isFilter` is already true. Otherwise a resumed roll would get new random choices, or could run `listFiler.get(i)` on a shorter list. My test creates a black-and-white film, marks every frame `DNF1` with `isFilter` true, saves it as an interrupted run would, and then runs `threadEncoding`. The sampled pixel on frame 1 must have red and blue within 20 of each other.

For cleanup, the original and the intermediate file should be removed only for a frame whose `imageRoll.isFilter` is set, after its copy has reached the gallery. To test this I make a two-frame roll and block frame 1's output by putting a directory at `encoding/1.jpg`. That frame's `orgPath`, captured beforehand, must still exist afterwards. The test also checks the `orgPath` that the reloaded data file reports for frame 1, and I still need to confirm what the thread leaves in the data file there.